Some script screens draw wrong. A 3x3 or three-cell grid whose cells have different record lengths goes wrong after the first cell: the cells after it are read from the wrong place. A font whose row flag is 255 should draw every row with its first frame, but it does not. Text widths also come out wrong when the fallback glyph number is above 127. All three should work as the data intends.

commandLength works out a grid's size as 1 plus the lengths of its 9 or 3 children. Inside the loop it calls commandLength(pos) with the same pos every time, so it measures the first child over and over. That only gives the right size when every child is as long as the first. A middle cell that is itself a strip of cells of unlike lengths breaks it. Each child has to be measured where the one before it ends, at pos + len - 1, since len starts at 1 for the grid byte and pos has already moved past it. The size sums and the drawing code both rely on this value, so fixing it here fixes both. I'll also update the doc comment to say how the children are walked.

The other two bugs come from signed bytes. menuData[...] != 255 is always true for a byte, so frameIdx is always row, and a flag of 255 never selects frame 0. It needs & 255. In the text width code, info[101] is used as a glyph number in an index, so a value above 127 turns negative and reads the wrong entry. Masking it fixes that. The test should draw a 3x3 grid whose middle cell is a strip of cells of unlike lengths and check pixels in the cells after it. It should also draw text with a font whose row flag is 255 and check that the text appears.